The WebSocket channel refers to the socket.io client's types only by single-letter names: `a` for the acknowledgement callback, `b` for the factory and its options class, and `d` for the socket. That makes it hard to read and review. It is hard to tell which object is the socket, and the `instanceof` check on the message acknowledgement is easy to misread. We want the channel, including the type returned by `getSocket()`, to use the library's readable names `Socket`, `IO` and `Ack`. Behaviour must not change: connection options, the message listener, acknowledgement and close handling all stay as they are.

Today the channel imports `io.socket.client.a`, `b` and `d`. The socket field and `getSocket()` are typed as `d`, and options are built as `b.a` and passed to the factory `b.a(URI, opts)`. In the "message" listener, the second argument is acknowledged only if it is an instance of `a`, and only after `onMessage` returns. The methods `ack`, `pull` and `available` each copy the field into a local of type `d` before the null check, so a concurrent `close()` cannot clear it between the check and its use. All of this works, but readers have to keep the letters in their heads.

I will swap the type names only. The imports become `Ack`, `IO` and `Socket`. The field, the `getSocket()` return type and the three locals become `Socket`. The options become `IO.Options`, the factory call becomes `IO.a(...)`, and the acknowledgement check and cast use `Ack`. Member names on these types stay as they are: the option fields `k`, `e` and `f`, the factory `a`, `socket.a` for registering the listener, `socket.f()` in `available()`, and `ack.a()`. Renaming those would widen the change and risk mismatching the library's signatures. The emitter listener type `io.socket.emitter.a.a_2` has an unclear name too, but it sits in a different package, so I am leaving it alone here.

`getSocket()` is visible to other code, so its callers probably need updating to the `Socket` type, and they still need a look. The socket manager that builds its own options also has to change with this. Its new reference is `IO.a` rather than `IO.Options`, so I should check that both spellings resolve to the options class this channel uses. I will not unify them blindly. The single-read pattern in `ack`, `pull` and `available` must keep its exact shape.

Tests should check three things. The channel must still compile against the client library. A message whose second argument is an `Ack` must be acknowledged once, and only after `onMessage`. A message with no second argument, or with a second argument of another type, must produce no acknowledgement. `available()` must return false once the socket field has been cleared.